Intent extras and request/result codes across the app use bare numbers such as -1, 1, 2, 200, 400 and 207 that have to agree between callers and handlers by hand. The missing business id sentinel in UserRecentServiceService should come from one shared, named place, so the services and activities cannot drift apart.

Right now UserRecentServiceService reads the business id with getIntExtra using -1 as the fallback. It then records a UserRecent and a business hit count only when the id is not -1. The same -1 sentinel is repeated in MarkAsReadMessage, ShareAppService, BusinessDetailActivity, RateBusinessActiivty and ViewAllReviewsActivity. If one copy changes and the check does not, an absent extra would silently write a bogus recent entry. So I'm pointing both the default and the comparison at one ConstantsUtils constant, the class this service already uses for INTENT_FOR_MESSAGE_ID and DATE_FORMATE. A local constant or a hasExtra check would only fix this one file.

The behaviour has to stay exactly the same. That means the constant must still hold -1, and the default and the check must use the same value. A test should pin down that an intent without the extra writes nothing, and that a real id still records a recent entry and a hit count.